The map-carrying message builder no longer compiles against the message class it builds. It calls int-list helpers it cannot reach from where it sits. It also refers to a memoized-size field and two map accessors on Report by names Report does not use. The builder needs to compile again and keep its current behaviour: empty defaults, copy-on-write of the repeated ints, a fresh built message, and map merging. Other generated code depends on it.

Today MapMessageBuilder seeds its repeated int field with GeneratedMessageV3.emptyIntList() in the constructor and in clear(). ensureIntValuesIsMutable() swaps in GeneratedMessageV3.mutableCopy(...) the first time bit 1 of bitField0_ is unset. Those helpers are probably protected statics meant for message subclasses. Report extends GeneratedMessageV3, so it can keep calling emptyIntList() when it hands out a parented builder. The builder probably is not such a subclass, so the calls fail there. I'll route them through ProtoAccess, which exposes the same empty-list and mutable-copy operations. That leaves the builder's copy-on-write logic and the bitField0_ handling exactly as they are. Widening visibility on the base class is not something I can do from here.

The other breakages are renames on Report. In buildPartial the builder resets idsMemoizedSerializedSize, but the field is idsSerializedSize. In mergeFrom it reads the maps through internalGetCounts() and internalGetItems(), but the accessors are getCountsInternal() and getItemsInternal(). I only change the references. The -1 "not yet computed" markers and the mergeFrom order of maps, then unknown fields, then onChanged stay the same. Report now calls builder.mergeFrom(this) in toBuilder, and SettingsBuilder merges with the same call. Both probably resolve to this builder's typed merge, but that still needs a look.

A test should check that a fresh builder and a cleared builder both report an empty int list. Adding values after build must not leak into the built Report. buildPartial must leave the serialized size and the initialization flag recomputed on demand. Merging a Report must carry over both maps' entries.